The email login window, like the other account windows, inflates one view when its class first loads and reuses it for every instance. So every new window rebinds the same widgets, can show text left from an earlier one, and stays tied to whatever activity was current at first load. Each opened window should get its own fresh view from the activity current when it opens.

Right now EmailLoginWindow keeps a private static final view, filled in by a static initializer that takes ContextUtils.getCurrentActivity(), gets the inflater from its base context and inflates "dd_account_email_login". Every constructor passes that same view to BaseWindow, and the field-clearing comment exists only because the shared view keeps old input. The view is also bound to the activity that happened to be current when the class loaded, which goes stale once that activity is gone. I want inflation to happen per construction, so I'm replacing the static block with a private static helper that returns a newly inflated view and calling it inside super(...). It has to be static because nothing on the instance can be used before super runs.

Once the static field is gone, the later ViewBindUtils.BindAnalyz(this, view) call has to resolve to the view the instance now holds. That is probably BaseWindow's field, but I still need to check. Loading the class no longer needs an activity, but construction still does, and a null current activity would still fail. I'm keeping the setText("") calls and changing their comment. MobileLoginWindow, RegisterWindow, ResetPasswordWindow, SetMobilePasswordWindow, VerifyCodeWindow and MobileRegisterWindow get the same treatment. A test should build two instances and check that their views are different objects and that text typed into one does not show up in the next.